The fragment and dialog lifecycle overrides mark every parameter and return value twice, once with the AndroidX @NonNull/@Nullable and once with a second custom nullability annotation. The overrides should carry only the AndroidX annotations, which makes the signatures easier to read and removes the extra annotation imports.

In QfqTubePageFragment, onCreateView is marked @Nullable and @NullableAnnotation, and each parameter carries both the AndroidX annotation and a custom one from the annotations package. The custom ones say the same thing as the AndroidX ones, so they add noise and an import, and nothing else. I'll keep the AndroidX @NonNull and @Nullable, because they come from the framework and are what lint reads. I'll drop NonNullAnnotation and NullableAnnotation along with their imports. The body of the method stays the same.

The same doubling shows up in KsBaseFragment, the JsBridgeFragment classes and several dialogs, in both onCreateView and onViewCreated. The custom annotations there come from more than one package (annotations, app.annotations2, annotation). One JsBridgeFragment even puts @NonNullAnnotation on @Nullable parameters, which contradicts the AndroidX annotation, so that one should go too. I'll clean those files in the same pass. After that I need to check whether anything still imports the custom annotation types. Nothing changes at runtime, so the test that matters is a clean compile and lint pass.